The viewer screen is full of bare numbers whose meaning lives only in comments. Server request types (13, 4), activity request codes (100 to 500), script event types (2 to 8), dialog button ids (1, 2, 3), the button-layout value given to the progress dialog, the end-of-episode index, the text delay and the transparent text colour all appear as literals. Other screens use the same values the same way. I want these written as shared, named values so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

The viewer decides most of its flow by comparing against literals. onHttpResult checks type 13 for the chapter list and 4 for the episode, and only those two types get Base64 decoding and decryption. onActivityResult branches on request codes 100, 200, 300, 400 and 500, and startSmsActivity and startTelActivity are called with the same numbers. The event handling in the page logic and in setTextList switches on nType 2 to 8. onClick(UDialog, int) treats 3 as the single button, 1 as the first and 2 as the second. The progress dialog gets setButton((byte) 3). The code also uses 999999 where a comment already says EPISODE_END_INDEX, 30 where nextNPCText already uses TEXT_TIME, and ForegroundColorSpan(0) for not-yet-typed text.

None of this is wrong at runtime. The trouble is that every literal has to agree with a value somewhere else. HttpMultiTask is built with a type, and onHttpResult has to compare against the same number. The activity request codes have to match between the start call and the result check. The dialog ids have to match what UDialog reports. When a number appears twice in one file, and in other activities as well, one typo silently breaks a branch. The comments try to explain each number, which shows the names are missing.

I will put each constant in the class that owns its meaning, not in private constants in this activity. The API ids belong with HttpProtocol, since BookDetailActivity, MyInfoActivity and LogoActivity also build HttpMultiTask with 13, 17, 37 and 38. The activity request codes go in UDefine, because BookDetailActivity and LogoActivity use 1400 and 1300 the same way. Event types go on EventData next to nType. Button ids go on UDialog, which produces them. Local constants would only move the duplication. Where the activity already has a name, EPISODE_END_INDEX and TEXT_TIME, I use it rather than add another. For the colour I use Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import.

The main risk is changing a value by accident, so each new constant must equal the literal it replaces. The event types are used as switch case labels in setTextList, so they must be compile-time constants (static final primitives), or the code will not compile. setButton took a byte cast, so the new dialog-layout constant has to fit that parameter. I still need to check its declared type on UDialog. UDialog also uses 3 both as a button id and as a layout value. Those are different concepts that happen to share a number, so they get separate names. The comments that cite numbers ("type 5", "request type 13", "For 200") need rewriting to use the names, otherwise they go stale.

The other activities get the same treatment for their own literals. BookDetailActivity has event kinds on its book info, a finish dialog id, request codes and button checks. MyInfoActivity has the leave request and dialog buttons. LogoActivity has the init request and the agreement request code. Some remaining files probably hold more of the same, and I will search them for the same literals.

Since behaviour should not change, a test should fix the constant values to the old numbers: chapter list 13, chapter 4, SMS send 100, reply 200, receive 300, tel send 400, tel call 500, and button ok, yes and no as 3, 1 and 2. Beyond that I will run the viewer through the paths that depend on them. That means opening without a chapter list so the fetch and decrypt path runs, then returning from the SMS send, reply and receive screens. It also means answering and declining a call, a random-select event, a forced-choice event, the end-of-chapter dialog's two buttons, and the character-by-character text reveal with its transparent tail.